Every time a remote image is shown, the app contacts the server to ask whether the picture changed, even when a copy already sits in the cache folder. That costs a network round trip per image, slows lists down, and probably means no image appears at all when the device is offline. The images the backend hands out can be treated as fixed for a given URL. Once a picture has been downloaded, it should come straight from the cache with no further request.

Right now RemoteImage builds a cache file name from the URL by replacing unsafe characters. It then always opens an HttpURLConnection with setIfModifiedSince set to the cache file's lastModified. On HTTP_OK it downloads into a ".part" file and renames that over the cache file. On HTTP_NOT_MODIFIED it falls through to decoding the cached copy. Any other code returns null. So the cache only saves the body transfer, never the request itself. If the connection fails, the cached copy is probably never reached.

I'll make the cached file's existence the deciding test. If cacheFile exists, no connection is opened. Otherwise I fetch once, return null on anything other than HTTP_OK, and keep the temporary-file-then-rename step. The rename matters even more now: an existing file means "done", so a half-written download must never sit under the final name. I drop the conditional-request path instead of keeping it as a fallback, because a 304 check per load is exactly the cost I'm removing. The trade-off is that a changed image at an unchanged URL won't be refreshed. That is probably acceptable if the backend gives new URLs for new content, but it needs checking. The class comment should now describe fetch-once caching.

For decoding, I read the cached file through a FileInputStream and BitmapFactory.decodeStream rather than decodeFile. This matches how the crop test now reads its saved output, probably so both paths behave the same in the test environment. The existing scaling for positive width and height stays as it is. A test should confirm that a second load of the same URL makes no network request, that a non-OK first response returns null and leaves no cache file, and that the decoded bitmap has the expected size.